The database helper's onCreate and onUpgrade use placeholder names such as paramSQLiteDatabase, paramInt1, paramInt2 and e4. Anyone reading the upgrade logic has to work out which integer is the old schema version and which is the new one before they can judge the "below 12" check. The same kind of naming runs through other classes in the project. I want meaningful names for the database handle, the two version numbers and the caught exception, so the schema code reads clearly. Behaviour must not change: same SQL, same threshold, same error handling.

Both lifecycle methods in TuiDatabaseHelper work on a parameter called paramSQLiteDatabase. onUpgrade takes two ints named paramInt1 and paramInt2. The two version checks compare paramInt1 against 12, drop table_taobaoproduct in one try block, and recreate it in a second. In onCreate, the catch block around the three CREATE TABLE calls binds its exception as e4, and the body ignores it. None of these names tell the reader anything. The comments around the threshold talk about "the drop and the create" staying in step, but the reader still has to remember that paramInt1 is the old version.

The fix is a rename that follows the SQLiteOpenHelper convention: db for the database, oldVersion and newVersion for the two ints, and plain e for the caught exception. That matches the catch blocks already in onUpgrade, which use e. An override's parameter names have nothing to do with overriding, so the method signatures stay valid and callers are unaffected. I am using the conventional names rather than something more descriptive, such as a name tied to the product schema. Any Android developer knows what oldVersion means in onUpgrade, and the same vocabulary is being used in the other classes getting this cleanup, for example categoryId and dataFrom in the DAO and e in the activity's handlers.

I also check that the new names do not collide with anything. In onCreate the only local is the catch parameter, so e is free there. In onUpgrade, db, oldVersion and newVersion do not clash with the catch variables, because each e belongs only to its own catch block. newVersion is still unused after the rename. That is fine, because only the name is changing.

The SQL strings stay exactly as they are, character for character. That includes the concatenated CREATE INDEX statements and the product table definition that appears in both onCreate and onUpgrade. The comment saying the two copies must stay identical still applies, and I will not reflow or touch either string, so the rename cannot introduce any drift between them. The comparison stays as strict less-than against 12, now written on oldVersion. The rename also leaves the comments, the Chinese section markers and the empty catch in onCreate as they are. The swallowed exception gets a normal name but no new handling, since changing how errors surface is not part of this task.

The other classes in the same cleanup get the same treatment. Obscure locals and parameters become descriptive names, and comments that mention the old names are updated so they do not refer to identifiers that no longer exist. The ProductDao Javadoc that talked about "category i" and "flag", for example, now refers to categoryId and allRows. In this helper the comments do not name paramInt1 or the other old identifiers directly, so nothing in them needs rewording.

Since the intent is zero behaviour change, a test should check the observable schema rather than the names. On a fresh install, onCreate should produce table_tribeinfo, table_brandinfo and table_taobaoproduct. Calling onUpgrade with an oldVersion below 12 should leave an empty table_taobaoproduct with the same columns. Calling it with 12 or above should leave existing product rows untouched. Beyond that, the project needs to compile cleanly, which confirms there is no leftover reference to the old names anywhere.